The bottom navigation bar reacts backwards to scrolling. When the user scrolls down through the content, the bar reappears. When they scroll back up, it hides. It should get out of the way while reading downward and come back when the user heads back up, as users expect.

Right now onNestedPreScroll hides the BottomNavigationView when dy is negative and shows it when dy is positive. The comment there describes a negative dy as "content pulled down". In nested scrolling, a positive dy means the user is moving further down the content, so the current mapping is inverted. The fix is to swap the two comparisons: hide on dy > 0, show on dy < 0. I also need to rewrite the comment so it describes a positive dy as scrolling down the page. I could invert dy or flip the hide and show helpers instead, but swapping the conditions is the clearest option.

A dy of zero should still leave the bar where it is. Nothing is written to consumed, so the scroll still reaches the target. The behavior test needs the same correction. Dispatching a dy of 30 should end with translationY equal to the bar's height. Dispatching -30 afterwards should return translationY to 0. The test should also keep checking that a horizontal nested scroll is not accepted.